In parseCalculations, the engine RPM and MAF formulas carry redundant clutter. Each wraps an expression that is already a double, because it divides by 4.0 or 100.0, in an extra (double) cast and extra parentheses. A stray "Step 1:" comment label also implies numbered steps that don't exist. Please tidy these spots so the formulas read plainly, with exactly the same computed values.

For RPM, parseCalculations stores ((bufferArray.get(2) * 256) + bufferArray.get(3)) / 4.0 into mainDataOutList at index 8. For MAF it stores the same byte expression divided by 100.0 at index 12. Both are wrapped in (double) and an extra pair of parentheses. Dividing by a double literal already promotes the result to double. If the list elements are ints, which the arithmetic suggests, the sum is an int and the division widens it, so the cast changes nothing. The value autoboxes to Double either way. The only thing the cast adds is noise around formulas whose comments walk through worked examples. The hex-check comment says "Step 1" but no later steps are labelled, so I'll drop the number and keep the description.

I'm only removing the cast and outer parentheses, not restructuring. The inner grouping (A*256 + B) stays because it carries the precedence. Whether the list's element type is Double or Object needs a quick check, but the expression was double already, so the boxed type is Double in both cases and no other code needs changes. A test should pin the documented examples. "410C1AF8" should put 1726.0 at index 8, and MAF bytes 0x01 0x2B should give 2.99 at index 12. Both values should still be instances of Double.